In a party room, tapping the seated owner's avatar opens her user card. The gift-wall count on that card does not reflect the gifts she has actually received. It should match her gift wall: one rose received out of the two gifts should read 1/2. Her profile's gift wall and medal count should likewise agree with her walls. Otherwise the card and the profile contradict the wall itself.

The server keeps received gifts in the "mine.giftsReceived" store table, keyed by user id and then gift id. Her gift wall reads that table. The user card shown from a room seat (LiveUserCardDialog, field giftWall) and the profile's info view (tvGiftWallNum, tv_medal_wall) probably ask a different endpoint. That endpoint likely returns a fixed or empty count instead of deriving it from the same table. So the fix is server-side. Whatever backs the card's and the profile's gift-wall and medal fields should compute from the gifts received, the same way the wall does. I don't want the client guessing, and I don't want a second copy of the wall logic that could drift. The total of 2 is the size of the gift catalogue the wall lists. The medal count follows from the medal rules, where a first received gift earns 初次心动.

For the test, I seat the owner on seat 0 via the voice request and write gift 3001 once into her received table under the store lock. Then a different user opens the room. I wait for the owner avatar to be bound, tap it, and wait until the card shows her nickname. That wait matters because the card may be empty while it loads. The test then pins the giftWall text to exactly "1/2". A matching profile test checks "1/2" and "1勋章". Using a second account matters, because the card for someone else may take a different path than one's own.